When the network delay float view is detached from its window, it re-registers itself with the game session instead of unregistering. The detached view stays attached to the session and keeps getting callbacks, and it leaks. Detaching should fully disconnect the view from the session. The view's imports also need to follow the shared session and network-event types.

In onDetachedFromWindow, NetworkDelayFloatView checks gameSession for null and then calls gameSession?.setMediaListener(this). That is the registration call, so detaching attaches the view again rather than letting it go. After that the method unregisters networkListener from CoreUtils and calls super. Because of this the session keeps a reference to a view that is gone. The fix is to call removeSessionListener(this) there. GameNetworkInstabilityTipsDisplay.unregisterSession has the same mistake and gets the same fix. Its imports should also move to app.game.GameSession and event.NetworkChangeEvent, which the other callers are using now.

The null check combined with the safe call is redundant, but it does no harm, so I leave it alone. I should still check whether removeSessionListener copes with a listener that was never added, since attach may have run without a session present. A test should detach the view and then confirm that session events no longer reach it.